The text label widget's setters carry odd numeric suffixes, setTextColor3 and setText11. Every chart and panel that uses labels has to call these unclear names, which makes the UI code hard to read and easy to get wrong. Callers should use plain setTextColor and setText names everywhere, including the shared chart base, the trend and stock charts, and the order panel. Behaviour must stay exactly the same. Only the naming becomes consistent and readable.

In ChartBase, the constructor colours its nine labels through setTextColor3. axisLabelTop gets labelColor. The date, open, high and low labels get infoColor, and the rest get defaultColor. clearLabels then empties each of the same nine labels through setText11(""). Subclasses such as TrendChart and StockChart, and other views like OrderPanel, use the same suffixed calls on their own labels. The suffixes carry no meaning I can find. They are simply unclear names. The fix is a pure rename at the call sites to setTextColor and setText. I keep every argument and every colour assignment as it is, and I leave the setBackground(Color.getTransparent()) calls alone.

Before switching callers, I need to confirm that TextLabel really exposes setTextColor and setText with the same parameter types. I also need to check that they do what the suffixed versions did. In particular, setText("") should leave getText() returning an empty string, because TrendChart checks openLabel2.getText() against "" to decide whether to rebuild its footer labels. If other overloads with those names exist, I should make sure the compiler picks the intended one for a color argument and a String argument. Every remaining user of the old names in the project has to move too, probably with a project-wide search. A test should set a colour and some text on a label, call clearLabels, and check that the labels end up empty and still carry the colours set in the constructor.